Several test classes each carry their own private copy of a helper that collects the text of every toast shown so far. The shared screen helpers only report the latest toast. Tests should all use one shared way to see the full toast history, so they stop duplicating it.

Today the shared `Screens.toast()` idles the looper, pulls the shown toasts from the Robolectric application shadow, and reads the `android.R.id.message` TextView of the last one, returning null when none has shown. `SettingsTest` and `LoginActivityTest` each define an identical private `toasts()` that walks the same shadow list and extracts each message text in order. They wait on it with `SignIn.await` and check `contains` on it, because an earlier toast can arrive before the one they expect. I'll add a public `toasts()` to `Screens` that returns every toast's text, oldest first, and rebuild `toast()` on top of it. That keeps the text-extraction cast in one place.

`toast()` still idles before reading, and that stays in `toast()` rather than moving into `toasts()`. The tests' copies never idled, and they are polled inside `SignIn.await`. Leaving idling out keeps their behaviour the same. Both test classes then drop their private copies and the imports that go with them, and call `Screens.toasts()`. The assertions on "已是最新版本" and "验证码错误" should pass unchanged.